The sign-up screen still calls the old boolean setter for preferences, while the app is moving all preference storage onto one shared helper whose write method is named the same as in the sound classes. Sign-up should record "has_sign_up_successful" and "sign_up_canceled" through it and keep compiling.

SignUpActivity writes two flags through Preferences.setBoolean: "has_sign_up_successful" once a submission succeeds, before the success dialog, and "sign_up_canceled" when the cancel button is pressed, before closeSignUp. The new Preferences class in the bannerad storage package offers getBoolean and putBoolean, plus string and int variants. It has no setBoolean. SoundPlayer and SoundLoader are being switched from PrefStore to Preferences.putBoolean, so the setter name is putBoolean everywhere now. Renaming the two calls here is the smallest way to match. Adding a setBoolean alias to Preferences would only keep two names for the same thing.

The behaviour should stay the same. The new putBoolean writes to the default SharedPreferences and commits synchronously. I still need to check that this file's Preferences import points at the new package and that any readers of these two keys use the same store. A test should check that both keys read back true after success and after cancel.